Across the app, string null and empty checks go through two helpers: the SDK's SdkStringUtils and the app's own StringUtils2 in com.obdario.common.util. Having both is confusing, and it ties app screens to an SDK utility they don't need. App code, starting with AppTools' quit-confirmation dialog, should use only the app's own helper. Dialog text and button labels must stay exactly as they are today.

In AppTools, the quit dialog built from quitPopup calls SdkStringUtils.nullToEmpty on the description and on the right and left button texts. The same class also imports com.obdario.common.util.StringUtils2, so both helpers live in one file. I'm moving this file onto StringUtils2 so the SDK helper is no longer referenced here. The related files I'm touching get the same replacement, covering nullToEmpty, isNotEmpty and isBlank. Only UserDetailActivity5 calls them by fully qualified name instead of by import; I should check whether that file already has a different StringUtils2 imported. The swap is only safe if StringUtils2 has methods with the same meaning: nullToEmpty turning null into "", and isBlank and isNotEmpty treating null and whitespace the way SdkStringUtils does. I still need to confirm that, especially for isBlank, before relying on it.

Here I drop the SDK import and the now-redundant second StringUtils2 import, keeping a single import. The arguments and the order of the button texts stay as they are: right button first, then left. There is no behaviour to change, so the useful test is simple. Build the quit dialog with quitPopup fields set to null and then to real strings. With nulls it should show empty text without crashing, and with real strings the description and both button labels should match. Other call sites of SdkStringUtils across the project still need a search.